The group store offers several names for the same lookup. findGroup duplicates getGroup. findContact, getGroupContact, getParticipant and getUser duplicate getContact. getContactRecord and findConversation duplicate getGroupConversation. getGroupList, getList and getListInfo all return the same list, and two more methods return picture and list comments by id. Readers cannot tell whether these aliases differ, and each new screen picks a different one. I want one name per lookup, every caller using that name, and no change in what any screen shows. The same cleanup applies to the general data store.

In the contact store, every alias is a one-line body that calls the same map as its canonical method. findGroup returns groups.get(groupUri), the same as getGroup. findContact, getGroupContact, getParticipant and getUser all return contacts.get(uri), the same as getContact. getContactRecord and findConversation return conversations.get(groupConversationUri), the same as getGroupConversation. getGroupList, getList and getListInfo each return lists.get(listUri) and never read their groupUri argument; their doc comments point to getListItem and to each other. getPictureComment and getListComment read pictureComments and listComments by commentId, and their second argument goes unused too. Because nothing separates these methods except the name, their doc comments have to say "the same record as…", and that is the smell I'm cleaning up.

I'll keep the names that are already canonical and delete the rest. I won't go the other way and mark the aliases deprecated, because that keeps two names per lookup alive. Behaviour does not change, since every call still lands on the same map.get with the same key. The doc comment on getGroupConversation stays, and the callers switch over. In GroupConversationActivity, findGroup becomes getGroup, findConversation becomes getGroupConversation, and store.findContact becomes getContact. UpdatesAdapter stops calling getPictureComment and getListComment and calls getGroupComment and getCommentData with the same two arguments. I need to confirm that those two methods read the same maps by comment id before I rely on them. The getParticipant doc mentions QuoteTask, so that class probably calls it and has to move to getContact. Callers of getGroupList, getList, getListInfo and getUser elsewhere need a search. Where a call site passes a groupUri that the canonical method does not take, the extra argument simply goes away.

The general data store gets the same treatment. Its findConversation, findFileTransfer, findSharedPhoto, findAppointment, findChannel, fetchChannel, findContact, getContactByUri, getSetting, getEphemeralMetaData, the conversation-list aliases, fetchStickerPacks and getAllContacts all go. Their callers have to move over as well.

A few edge cases need care. One call site in the activity, the 10022 branch, passes groupConversationUri rather than groupUri to the group lookup. A pure rename keeps that exactly as it is, and I should not quietly alter it while renaming. Overloads are another worry: if any canonical name already has an overload with a different parameter list, a caller that passes an extra argument could bind to something unexpected. I'll check the signatures at each updated call site. Code outside the compiled tree that uses reflection would also break, so that needs a quick search.

The compiler is the main safety net, because any missed caller fails to build. A test should pin down that getGroup, getContact, getGroupConversation and the comment and list lookups return the identical record instance for a given key. It should also check that the quote shown for a picture or list comment in the updates feed still resolves to the same comment.